The metadata-line enum for chat replies still takes its icon and label ids from the `DrawableIds` and `ResourceIds` holders in the `resources` package. Other code in the app is moving to the app's generated resource class. This enum should take its ids from there too, so that all resource ids come from one source and don't drift from what is actually packaged. The mapping of each constant to its icon and label must stay exactly the same.

Today `MetadataTextType` pairs each constant (VIDEO, AUDIO, IMAGE, GIF, POLL, EVENT, GROUP, PROMPT) with an `int` drawable id from `resources.DrawableIds` and an `int` text id from `resources.ResourceIds`, and stores them in fields such as `iconRes`. Sibling code is already switching from `resources.ResourceIds` and `resources.Strings` to `co.pridalor.android.R`: the date helper, the contact-email type map, the invite data source, the group extensions and the permission repository. So this enum is one of the remaining callers of the old holders. My fix is to import `co.pridalor.android.R` and point each constant at `R.drawable.ic_metadata_*` and `R.string.metadata_*`, keeping the same names. The constructor and fields stay `int`, so nothing downstream changes.

Keeping the same names assumes every `ic_metadata_*` drawable and every `metadata_*` string exists under `R`. That still needs a look, because a missing one only shows up at compile time. I won't touch `app.res.ResourceIds`, which other files still import, because it is a different holder. Whether the `resources` holders can be deleted depends on the files not yet migrated. A test should check, for each constant, that the icon and text ids equal the expected `R` values, so a swapped or mismatched pairing gets caught.